In the address form's area picker, pressing 确定 after choosing a province and a city, without choosing a district, should accept the city as the area. The form should then hold the city's code and show the province and city names. Some cities need no district, so users must not be stuck there.

The picker is a DialogAddressFragment opened from areaText on AddressAddActivity. Each pick loads the next level into listView, and tv_sure confirms. The existing test in this class covers a full pick down to a district, which stores a district code such as 310104. The case behind issue 85 is confirming one level higher. I still need to check how the fragment's confirm handler treats a selection that stops at the city. Rather than only checking that the dialog closes, I want a test that fixes the result of that path.

The test logs in, opens the picker, and clicks "Shanghai" and then "Shanghai City" through performItemClick. It waits until "Xuhui" appears, so the district list has loaded but nothing in it is picked. Then it presses tv_sure. It checks areaSid and the displayed text together: 310100 with the names run together as "ShanghaiShanghai City", with no separator. That pins both the city-level code and the text format.